The balloon overlay is still written against the older shape of the Yandex map kit API. The library now keeps its geometry types in the utils package, fires long taps through a different callback, asks overlays for their visible items through another method, and renames the screen and world conversion calls. As a result the balloon layer no longer builds or hooks into the overlay lifecycle. It needs porting to the current API, with the same behaviour as today: the same visibility culling, tap hit box, long-press dispatch and edge repositioning.

Right now BalloonLayer imports GeoPoint, GeometryUtils and ScreenPoint from ru.yandex.yandexmapkit.geometry. It overrides onLongPress and getVisibleItems2, and converts coordinates with mapView.convertToPoint and convertToGeoPoint. The library has moved all of these. The geometry classes live in ru.yandex.yandexmapkit.utils, the long-press hook is onLongTap, and the visible-item hook is collectVisibleItems. The sibling overlays are being ported to the same names, so the point is to keep everything consistent. With the old override names the @Override annotations fail, so the layer cannot build or be driven by the map at all.

The subtle part is the item accessors. In the new OverlayItem API, getScreenPoint on an item gives the geographic location that gets fed into mapView.toScreenPoint. setGeoPoint and getGeoPoint then store and read the projected screen position. The names look inverted, and why is unclear, but the other overlays use them the same way. So in collectVisibleItems I project with mapView.toScreenPoint(i.getScreenPoint()) and cache the result with i.setGeoPoint(point). containsPoint then reads that cached position through item.getGeoPoint(). adjustPosition does the same projection, and its map recentering goes through mapView.toWorldPoint. If I mix these up, balloons get culled or hit-tested against raw coordinates instead of pixels. A test should catch that.

The base OverlayItem now seems to have its own getOffsetX, and BalloonRenderer uses it as an anchor together with getOffsetY. So BalloonItem's own horizontal balloon offset can't keep that name. It becomes getOffsetX2, and every read here switches to it: the culling box, the hit box, and both safeZone clamps in adjustPosition. setOffsetX keeps its name, and I leave it alone. I considered renaming the setter too for symmetry. But that is wider than needed, and the other files keep calling setOffsetX. The getter-only rename is the smallest change that avoids the clash.

The task that re-renders the balloon on the container's UI queue is now BubbleViewRefresher, not ShowBalloonTask. I just swap the import and the constructor call. The arguments stay the same, (this, balloon), and it is still posted only when hasPendingUpdate is set or the balloon reports getNeedsUpdate. MapController's import stays as it is. I still need to check that BubbleViewRefresher's constructor really takes a BalloonLayer and a BalloonItem.

None of the arithmetic should move. The body box is still x + offsetX - offsetX2 horizontally. It still sits above getHeight2() plus renderer2.tailHeight. The hit box still stops above the tail. Culling still intersects against 0, 0 and the view's width and height. In adjustPosition the branch structure stays the same: the right overflow clamp to width2 - safeZone, the left clamp to safeZone, and centring at width2 >> 1. The recentre still happens only when update is set and isUpdatePending(layer) is true. The early return when the layer is invisible and the skip for hidden items or a pending update also stay.

For tests, I want to check several things. A balloon fully on screen lands in collectVisibleItems, and one entirely off-screen does not. A tap inside the body returns true from containsPoint, and a tap in the tail strip returns false. onLongTap routes to dispatchTap. For adjustPosition, take a balloon near the right edge whose needed offset exceeds width2 - safeZone. The offset should clamp to width2 - safeZone, and with an update pending the map centre should move by the leftover amount. The mirror case near the left edge should clamp to safeZone. A balloon with room on both sides should get width2 >> 1.